The runnable that resets RecordFragment's views after loading reaches into the fragment through a static helper and its raw fields for the content view, the download flag and the handler. The fragment's state is moving behind its normal accessors, so this code and its sibling helpers need to go through those instead. Behaviour must not change: the post button becomes clickable again, the loading indicators hide, the download icon appears only when downloading is allowed, and the hint fade is scheduled as before.

Right now run() fetches the content view five times through the static RecordFragment.getContentView(this.fragment). It reads this.fragment.canDownload directly, and later calls recordFragment.handler.postDelayed(starter, 2000L). That ties the helper to the fragment's field layout and to a static bridge method. Once the fragment exposes its content view, download flag and handler as ordinary instance properties, that bridge and those public fields stop being the right way in, probably stop existing at all, and this class stops compiling.

I'll switch each access to the instance accessors: getContentView(), getCanDownload() and getHandler(). I could keep a static wrapper on the fragment so callers stay untouched, but that only keeps a redundant indirection alive. The same migration has to happen elsewhere too. HintAnimatorStarter reads the content view the same way. RecordButtonsReset reads holder.panelView. PostUploadCallback uses imageName, which becomes uploadImageName, and imports ViewIds from app.camera.core rather than app. Other callers of the old fields still need a look.

The semantics have to stay exact. The download icon is only ever made visible here, and when the flag is false its earlier visibility is left alone, so I must not add an else branch. The hint starter is still posted with a 2000 ms delay on the fragment's handler. A test should pin down the following after run(): post_record is clickable; image_loading, image_progressbar and image_alpha are INVISIBLE; image_download is VISIBLE only when downloading is allowed and unchanged otherwise; and the starter is posted with that 2000 ms delay.